When conditions are loaded, any stored relative solid fraction property is renamed to flowability threshold, even when some other property was requested. A converted table entry also loses its stored value and gets "0". Lookups should return the correct property with its value intact.

In the lookup loop, an item named RELATIVE_SOLID_FRACTION_CONST or FS_RELATIVE_SOLID_FRACTION_CONST matches as soon as it is reached. It is renamed to FLOWABILITY_THRESHOLD_CONST and returned, no matter what name_ the caller asked for. So a search for an unrelated property can stop on the wrong item and rename it as a side effect. The rename should only happen when the caller is actually asking for FLOWABILITY_THRESHOLD_CONST. I'll add that check to the existing condition instead of moving the branch, so the other compatibility patches keep their order and behaviour. In the earlier branch that turns an item into a table, cell (0,1) is set to the literal "0", which throws away item._value. Writing item._value there keeps the original value.

A test should check three things. Looking up another property never renames a relative-solid-fraction item. Looking up the flowability threshold still finds both legacy names. A converted table keeps its original value in cell (0,1).